Several buttons on the main screen do nothing when tapped: the manage-pick-lists button in the series folder list, the edit button on a comic's detail page, and the account and subscription buttons in the drawer header. Each should open its screen: the pick-list manager, the editor for the shown comic (with paging through the list it came from), the account dialog, and the in-app purchase screen. After editing or deleting a comic, or changing pick lists, the folder list, comic list and detail page should show current data rather than stale data.

Right now `MainLayoutActivity` implements these callbacks with empty bodies. `onManagePickListButtonPushed`, `editButtonPushed`, `clzAccountButtonPushed` and `subscriptionButtonPushed` all accept the event and drop it. Nothing listens for a result either. So even if the editor could be opened, the root folder list, the comic list and the detail fragment would keep showing what they loaded before.

I open the child screens with the Activity Result API rather than `startActivityForResult`/`onActivityResult`. The launchers have to be registered before the activity is started, so I declare them as property initializers. For pick lists I use `ManagePickListsActivity.Contract()`, which reports a boolean for whether anything changed. If it did, `refreshRoot()` is enough, since pick-list edits affect the folder grouping. For the editor, a plain `StartActivityForResult` is enough. I build an intent for `EditActivityComics` with the ids of every collectible in the detail fragment's `partialResults`, the current `index`, and `EditMode.EDIT`, so the editor can page through the same set. On `RESULT_OK` I read `RESULT_DID_DELETE` and `RESULT_SAVED_CHANGES`. A delete pops the back stack, because the comic on screen no longer exists. Either flag then refreshes the root, reloads the comic list, and refreshes the detail fragment found by `FRAGMENT_TAG_DETAIL` if it is still added. After a pop that check matters, though the pop is probably asynchronous, so the fragment may still count as added for that call.

Reloading the comic list requires knowing which folder item it was built from, and the activity currently forgets it after `onSeriesPicked`. I could ask the list fragment, but the activity is what calls `onFolderItemPicked`, so I keep a `pickedFolderItem` field, set it in `onSeriesPicked`, and add `reloadCollectibleList()`. That method replays `onFolderItemPicked` against the current list fragment. This reuses the subclass's own loading path. In the comics subclass, that path now also sorts the partial results by the saved sort option and direction, so a reload keeps the user's ordering instead of leaving the list in whatever order the ids come back.

Edge cases: `reloadCollectibleList` returns early if there is no list fragment or no picked item, and does nothing if the fragment is not added. `editButtonPushed` returns if the index falls outside the collectibles' indices, since building an id array and pointing the editor at a nonexistent position would be wrong. The manage-pick-lists input passes nulls for its optional arguments. The `comic` parameter is not used yet, which seems fine for opening the manager generically.

The drawer buttons are simple. The account button shows `AccountDialogFragment` under a new `FRAGMENT_TAG_ACCOUNT_DIALOG` tag so it can be found again. The subscription button starts `iapActivityClass` from the application's app constants, which keeps this base class free of a specific purchase screen. In the comics subclass, RoboGuice field injection is picky about declared fields, so that class also needs an injected `Injector`. The pick-list test needs adjusting to the framework `AlertDialog` and to wait for pending transactions before looking up the detail dialog.

A test should check that tapping each button starts the expected activity or shows the dialog. It should also check that an edit result with the delete flag pops back to the list and reloads it. An edit result with only the saved-changes flag should refresh both the list and the detail page. A cancelled result should change nothing. Finally, a reloaded comic list should come back in the saved sort order.